The preplay views carry public accessors that only tests use: LoadingView's getTitle and getIconView, FinishView's getMessage, and ArowserView's getDelayText. They widen the views' public API purely so tests can peek inside, and they couple the tests to how each view stores its widgets. These accessors should go. The preplay and preview stream tests should still check the same things — the loading title and icon, the finish message, the delay readout — by looking at what is actually on screen. The views would then expose only real behaviour.

Right now PreplayTest waits for the loading view by calling loading.getTitle() and casting loading.getIconView() to ImageView to check for a drawable. It checks the finish screen with finish.getMessage(), both after stop() and in the unplayable case. PreviewStreamTest does the same with player.getDelayText() and finish.getMessage(). Each of these getters exists only to serve the tests. Each one but getIconView reads a private field such as titleView, messageView or delayView and returns its text as a String.

I want to drop the getters and make the tests observe the views the way a user would, through their child widgets. For the loading view, Waits.find is already imported and walks the hierarchy by class. find(loading, TextView.class) gives the title, and find(loading, ImageView.class) gives the icon. I compare with contentEquals because getText returns a CharSequence. For the finish view and the player, a single find by class is fragile, since FinishView also holds a Button, which is itself a TextView, and there may be several text views. So I use a helper, Screens.texts, which probably gathers all the text in a subtree. The assertion then becomes "contains this string" and no longer "equals the message field". That is slightly looser but robust to layout order. I could keep the getters and mark them as test-only, but that still leaves test hooks in production classes, which is what I am trying to remove.

Edge cases need care. The loading check depends on the first TextView and the first ImageView found inside LoadingView being the title and the icon. That holds as long as the layout stays a flat LinearLayout with those children, though I should still confirm how find orders its search. The contains check for "42 ms" still needs the delay view to be visible, which showDelay(true) ensures before the wait. If texts picks up hidden views, the visibility checks on finish still guard the finish-view assertions.

Once the getters go, I also remove the now-unused View import in LoadingView and the unused assertFalse and assertEquals imports in the tests, and add imports for TextView and Screens. The tests should still fix the same observable facts: the title "Puzzle Garden" with an icon loaded, the finished or unplayable message, the FINISH_MESSAGE, and the delay text.